Messages opened in the info reading screen sometimes show up cut off or garbled. This happens when the HTML contains a percent sign or a '#', for example in a discount or a colour code. The full message should render exactly as written. The web view should also use a valid UTF-8 default encoding, so Chinese text displays correctly.

When msg.what is 0, the handler calls mWebView.loadData with prix + content as text/html with charset UTF-8 and no encoding argument. With a null encoding, loadData treats the string as URL-encoded. A literal '%' followed by characters gets decoded as an escape sequence, or it fails. A '#' is read as the start of a fragment, so everything after it is dropped. Separately, setDefaultTextEncodingName receives "UTF -8" with a stray space. That is probably not a recognised charset name, so the default encoding is likely not what was meant.

I escape '%' to %25 first and '#' to %23 second. The order matters: if '%' were escaped after '#', the %23 would be double-encoded. The alternative is loadDataWithBaseURL, which takes raw data. I keep loadData to stay close to the existing call. The mark-as-read logic for msgType 10 stays the same. A test should load content containing "50%" and "#fff;" and check that the text renders whole.